Some parameter names in BleDataManager are vague: a single letter for the value passed to intToByteArray, and a bare "s" for the second argument of the onBleRespond callback. Readers have to guess what these hold. They should be descriptive, so implementers and maintainers can see what they receive.

intToByteArray takes a long called "a" and writes its low 32 bits into four bytes, big-endian, dropping the higher bits. The name "a" says nothing. The onBleRespond listener method names its second parameter "s", yet the Javadoc already says this is the msgType string set in handleBleInfo, which callers branch on to cast the object. I rename these to "value" and "msgType" and update the @param tag to match. This is a pure rename. The shifts, masks and byte order stay the same, and Java interface parameter names do not bind implementers, so existing listeners still compile. Implementers may want to match the new name, but that is optional.

The same cleanup touches DeviceResultManager. There the battery parser's locals are renamed to battery status, percentage and left/right temperature, matching BleBatteryInfo's constructor order. No behaviour changes, so tests need only confirm that intToByteArray still turns 0x01020304 into 01 02 03 04.